Across the lock screens, the status of a Bluetooth write is judged by comparing against a bare 0, and comments explain that 0 means success. Success checks should state their meaning directly as the GATT success status, so readers need no comment to see it, and every screen should agree.

In RemoteDoorOpen, the handler for LockService.UNLOCK_COMMAND_RESULT_MSG reads BT_WRITE_RESULT_STATUS from the message bundle. It passes "DOOR OPENED" to backHome when the status equals 0, and "DOOR COULD NOT BE OPENED" otherwise. LockActivity, LockActivityConfigure and one other activity use the same literal for both unlock and set-code results. The value probably comes from a GATT write callback, so the 0 is really the platform's success status written as a magic number. I am using BluetoothGatt.GATT_SUCCESS rather than a constant of my own in LockService, because the platform already defines it and that keeps the meaning tied to the Bluetooth API.

GATT_SUCCESS is 0, so behavior stays exactly the same. Each file needs the BluetoothGatt import. Every 0 comparison in the other activities has to change at the same time so no check is left behind. The comments that explain 0 can stay or be trimmed later. A test should confirm that status 0 still yields "DOOR OPENED" and that any nonzero status yields the failure text.